Several of our adapters still call their bound view holder `HSVHolder`, even when it has nothing to do with a horizontal-scroll section. The diamond order detail adapter is one example: it binds a `PFDiamondOrderDetailViewHolder`, yet the local variable is named as if it were a section holder. This misleads anyone reading or changing the bind code, and the capitalised name also breaks our local-variable conventions. Each holder variable should be named after what it actually holds. What the screen shows and how it behaves must stay exactly the same.

In the order detail adapter's bind method, the holder is cast to `PFDiamondOrderDetailViewHolder` and stored in a local named `HSVHolder`. Everything that follows goes through that name. It sets the section and image titles. It loads the small image with Picasso into `shapeIcon`. It fills the carat, colour, clarity and cut views, and it fills the price view from the order line rather than the snapshot. It hides `imageView`. It then switches the declared-price, remark and stone sections depending on whether `getBpAttachments()` is non-null and non-empty, and finally stores `itemListener2` and `itemIndex`. None of this is wrong. The problem is only that the name suggests a `WoSectionHSVViewHolder`, which is the one type where "HSV" means something.

The name probably spread because these bind methods were copied from a section adapter and each copy kept it. That is why I'm treating this as one sweep across the related adapters, not a single-file fix. The plain diamond list adapter gets `diamondHolder`. The detail headers in the diamond and golden complex adapters get `detailHolder`. Their section bind methods, which really do hold a `WoSectionHSVViewHolder`, get `sectionHolder`, because a lowercase camel-case name is still clearer there than the current one. In this file the name will be `orderDetailHolder`, after the cast type.

I considered keeping a single shared name such as `holder2` or `vh` across every adapter so that the copies stay uniform. I'm rejecting that. The point of the change is that the name should say which holder type you're working with, and a generic name brings back the same ambiguity. I also considered skipping the local and casting inline at each use. With this many field accesses that would be far noisier, so a well-named local stays.

Scope matters for a rename like this. Every use inside the `instanceof` block has to move to the new name, including the argument passed to `setupAttachments` and the two listener assignments at the end. A missed reference would fail to compile, so the compiler catches omissions. The remaining risk is accidentally changing an expression while editing, so I'll keep each line otherwise identical. I also notice that the guard tests `PFDiamondViewHolder` while the cast targets `PFDiamondOrderDetailViewHolder`. That mismatch deserves its own look and I'll flag it separately rather than fold it into a rename. The new `Gson` created on every bind is also out of scope here.

Beyond the files already touched, I still need to search the project for any other `HSVHolder` locals so the sweep is complete. The goal is that no adapter is left behind with the old name. The variables are method-local, so nothing outside these methods can depend on them. No layouts, resources or public APIs need to change.

Because behaviour is meant to be identical, the main check is that the project compiles and the adapters bind as before. A useful test would bind an order detail item twice. With attachments, `declaredPriceLayout` and `subRemarkLayout` should be gone and `stoneContent` visible. Without attachments, the reverse should hold. In both cases the price should come from the order line and `itemListener2` and `itemIndex` should be set from the arguments. Running that against the old and new code should give the same results, which confirms the rename changed nothing observable.